When a guest looks up a booking by last name and booking reference, the trip screen that opens has no booking ID. The field for it stays empty. The guest should see their booking ID there, the same way it shows for trips from the signed-in trips list.

Today guestBookingSuccess turns the cart's itinerary into a JSON tree and adds the cart's totalAmount and totalAmountCurrency as amountInPaidCurrency and paidCurrency. It then reads that tree back as a FlightBooking and hands it to GuestBookingsActivity. The booking id is not on the itinerary. It lives on the cart's booking, so the FlightBooking probably ends up with no elnerelBookingId, and the ID view on the guest screen is blank. The simplest fix follows the existing pattern and adds elnerelBookingId from cart?.booking as one more property in the same tree patch. Mapping each field into FlightBooking by hand would be a larger rewrite. If booking is null, the property is simply null, as the other two already are.

The guest-found test should assert that tvAlmatarID is not empty, next to the route and price checks. It needs a reference to the started GuestBookingsActivity so it can look up that view.